The resolution manager no longer builds against the project's current APIs. It still calls the old logging package, the old preference accessors, an older set of camera configuration accessors and an older screen-size helper. Its sanity checks on the chosen picture and video sizes go through a helper whose name does not say what it checks. I want the class to build again against the current preference store, camera configuration interface and display utilities. Video quality and picture size selection must keep working exactly as today, and the null and positive-dimension checks on the result should be obvious to a reader.

This class picks video and picture sizes. For video, it builds a per-facing preference key ("pref_video_quality_index_front_key" or the back one). It makes sure the key is registered in "default_scope" before reading, reads the stored index, and falls back to the last entry of the quality array when that index is out of range. For pictures, it asks the camera configuration for JPEG sizes and drops blacklisted ones. For portrait capture modes it caps the list by a logical-camera limit or by the HAL capability stored under key 1. It may substitute a super-resolution size, and it swaps the full-screen ratio sentinel for the real screen dimensions. Both paths end with a non-null check and a positive-dimension check on the result before returning it.

The class fails to build because the APIs it calls have been renamed. The logging class now lives in the `logging` package, and other modules already import it from there. The preference store now offers `isSet`, `setToDefault` and `getInteger`. There is a new `CameraConfig` interface, whose accessors are `getPictureSizes(int)`, `getLogicalCameraPictureSizeLimit()`, `getExtendedSceneModeCapabilities()` and `getSuperResolutionPictureSizes()`. The screen size now comes straight from `CameraUtil.getDefaultDisplaySize()` instead of going through a display helper. The same kind of rename shows up elsewhere, for example in the panorama module moving from `cameraInfo` to `cameraConfig`.

I will map each call one-for-one onto its new name and leave the control flow alone. The alternative would be to restructure the portrait and super-resolution branches around the new interface, but that would mix behaviour changes into a build fix. For the two final checks, the `i_2.h` and `i_2.n` calls have unclear names. I will use Guava's `Preconditions.checkNotNull` and `Preconditions.checkState`, which say plainly what is being asserted. Those throw a NullPointerException and an IllegalStateException respectively. I should confirm the old helpers threw on the same conditions, and probably they did, so that callers relying on a crash here see the same thing.

A few details need care. The video path only works because the key is registered before the index is read. I need to confirm that `isSet` means "has a value or a default registered", like the old `containsKey`. I also need to confirm that `setToDefault` registers the default and does not overwrite a user's stored choice. The super-resolution branch still relies on a null return meaning "not available" so that it falls back to the default ratio. I should check that `getSuperResolutionPictureSizes` returns a single `ImageSize` or null, which the interface signature suggests despite the plural name. The HAL portrait branch still only caps when the capability array contains key 1, and otherwise leaves the sizes uncapped.

Other call sites that use the old preference, camera configuration or display helper names probably need the same treatment. I also need to check that Guava is on this module's classpath. The full-screen branch builds a `Size2` from the raw width and height of the display size. That assumes `getDefaultDisplaySize` reports the same orientation convention as the old screen-size call, and I want to verify this, or the approximate ratio match could flip.

Tests should pin down the following. An out-of-range stored video index selects the last quality entry. A missing key is registered before the read. JPEG sizes respect the blacklist and the portrait caps. A null super-resolution size falls back to the default ratio. The full-screen ratio resolves to the nearest size with approximate matching. A zero-width or zero-height result trips the state check.